Join signs only work when the arena name on the second line has exactly the same casing as the stored name. A sign reading "Duel" for an arena named "duel" is not turned into a join sign, and clicking it does nothing. Players should be able to join regardless of how they capitalise the name.

The sign-change handler passes line 1 straight to ArenaManager.isValidArena, and the comment there says names compare case-sensitively. The interact handler strips colour from line 1 and passes that to both isValidArena and getArenaByName. Arena names are stored lowercase, so any capital letter on the sign makes the lookup miss. Both the creation path and the click path fail.

I'll lowercase the sign text before each lookup: in the sign-change check, and in both calls in the interact handler. In the interact handler the lowercasing goes after stripColor, so colour codes are removed before the case changes. A case-insensitive comparison inside ArenaManager would probably also work, but it would affect every caller. That needs its own look, so I'm keeping the fix at the sign boundary. The old comment about case-sensitive comparison becomes wrong, so I'll replace it with one saying names are stored lowercase. Whatever creates arenas should probably lowercase names too; I need to check that. The existing right-click test should write "Duel" on the join sign and still expect bob to join exactly once.